GallaTraScreens still passes its callbacks around through the project's own function-object types (U3.a_2 for no-argument callbacks, U3.e_2 for two-argument ones). Neighbouring classes such as RecomposeCallback, SearchFieldContent and ComposableInvoker now implement and cast to the standard Kotlin function interfaces. As long as this file expects the old types, those callers no longer line up with its signatures, and remembered lambdas can fail casts at runtime. TokenInfoSection, edit, startUndispatched and the remembered-holder path should accept and invoke the standard Kotlin function types, so the screens build and run together again.

Right now this file casts remembered values to U3.a_2 in two places: when it builds the saveable holder passed to o0.c_2.T, and for onGenerateTokens. TokenInfoSection takes a U3.a_2. The edit helper and startUndispatched take a U3.e_2, and startUndispatched calls it through the method h. RecomposeCallback already implements Function2 and passes a Function0 into TokenInfoSection, and the search classes have moved from h and g to invoke. So the call sites in this file are the part still on the old types.

I'm replacing U3.a_2 with kotlin.jvm.functions.Function0 and U3.e_2 with Function2, and importing both. In startUndispatched, block.h(receiver, coroutine) becomes block.invoke(receiver, coroutine). I could add an adapter that wraps one type in the other, but that would keep two parallel type systems alive, so I'm not doing it. The other files are being moved to the standard interfaces directly, and this file should do the same.

The riskiest spot is startUndispatched. V3.z_2.d(2, block) is still called before the invoke, and it probably checks the arity. It has to accept a Function2, and I should confirm that. The try/catch that wraps a thrown Throwable in f4.p_2 stays as it is. The casts of remembered only hold if whatever got stored through composer.a0 implements Function0. For onGenerateTokens that is ViewModelCallback, and I need to check that it now implements Function0 and not U3.a_2. The same check applies to the holder path. r1.g_2 receives transform as a Function2, so its constructor parameter has to change type with it. o0.c_2.T also needs a Function0 parameter. These are among the further files that need the same change.

A test should render TokenInfoSection through RecomposeCallback with a plain Kotlin lambda and check that onGenerateTokens fires. Another should run startUndispatched with a Function2 that returns a value and one that throws, and check that the throwing case comes back wrapped in f4.p_2. A third should check that edit still forwards the transform to the data store.